The home-page topic adapter, and several adapters beside it, declare their image-display options with an unclear type name, d_2, instead of the image loader's DisplayImageOptions. This makes the code hard to read and keeps it from lining up with the library. Display behaviour must not change.

The static build method here takes Context, a circleOptions and a roundOptions, a head type and a FragmentManager. The two option parameters are typed as com.a.a.b.d_2. That name says nothing about what the objects are. They are the image loader's display options, so I type them as com.nostra13.universalimageloader.core.DisplayImageOptions. I only swap the import and the two parameter types. The method body keeps its logic: a recycled row has its old images cleared and its optional sections hidden, and only source types 6, 12 and 5 show one again. I keep the parameter order exactly as it is, so existing callers still pass circle options first and round options second.

This cannot be done in one file. Callers such as SourceListInStarHomeAdapter pass fields that must carry the same type, and the option fields in BaseShowAdapter probably need it too. LKXImageLoader's return types and the ItemBuilder helpers still need a look. In those neighbours, the LKXHalfRoundedBitmapDisplayer$CornerRegion imports become the normal nested-class form, LKXHalfRoundedBitmapDisplayer.CornerRegion, with call sites written as CornerRegion.UP or ALL. A test should show that the project compiles and that the rows render with the same circle and rounded images as before.